On a phone set to a locale with its own digits, such as Arabic (Egypt), the EQ tab shows wrong gain values or fails. The rounded numbers are written with that locale's digits and minus sign, and then read back with Float.parseFloat, which only reads ASCII. Rounding must give plain ASCII digits, minus sign and '.' separator under every locale, so that a 0 dB gain still shows as "0.0dB". Separately, closing the audio-level dialog stops the microphone recorder but never releases it.

In Tab4Fragment, df() builds a DecimalFormat with the pattern "#.00" and a DecimalFormatSymbols from the default locale. It then forces only the decimal separator to '.'. The doc comment says this is because the text goes back through Float.parseFloat. That fix covers comma locales but not locales like ar-EG, where the zero digit and the minus sign are also non-ASCII. parseFloat rejects those, so the gain text probably breaks there.

I could replace parseFloat at each call site with a locale-aware parser, or avoid string rounding altogether. Both touch every caller. The smaller fix is to build the symbols from Locale.US, which gives ASCII digits, an ASCII minus sign and '.' in one place. I keep the explicit setDecimalSeparator('.'). It does nothing under US but states the intent. The pattern has no grouping, so grouping symbols do not matter. The doc comment needs rewording to mention digits and minus sign too. A test should set the default locale to ar-EG, open the fourth tab, and check that the first gain button in containerLL reads "0.0dB". It must restore the old locale in a finally block so other tests are not affected.

The dialog's dismiss listener stops antiAudioWaveView and audioRecord, interrupts the reader thread and disposes the countdown, but it never releases audioRecord. That probably keeps the microphone held after the dialog is gone. I add audioRecord.release() after the stop and the interrupt. The comment above the dialog should then say the recorder is stopped and released.